Networking setup still depends on the app-local build config provider, while the rest of the app is moving to the shared delta build and feature-flag modules. The HTTP client should use the shared provider so there is one source of build-type truth, and keep restricting debug clients to modern TLS.

Today the client builder in NetworkModule imports BuildConfigProvider from app.buildconfig. When isRelease() is false it narrows connectionSpecs to ConnectionSpec.MODERN_TLS; otherwise it leaves the builder's default specs. The shared com.privoza.delta.build.BuildConfigProvider is already used elsewhere through isDebuggable, so I switch the import and express the check as isDebuggable rather than keeping a separate notion of "release". Using the existing property beats adding an isRelease equivalent to the shared type.

The catch is that "not release" and "debuggable" are not the same thing. A variant that is neither release nor debuggable, such as a possible staging or benchmark build, would now get the default specs. I need to check the build variants for this, and the code comment still talks about non-release builds, so it needs a look too. The DI graph must supply the shared provider type, and any other users of the old one probably need to move as well. A test should show that a debuggable provider yields only MODERN_TLS and that a non-debuggable one keeps the defaults.